The Xamarin pub/sub manager no longer matches the updated pub/sub contract. Callers now read the supported channel names as a property rather than through a getter call. The manager must keep handing out the live set, so channels added or removed later remain visible to earlier readers.

Today XamarinPubSubManager overrides a getSupportedChannelNames() function that returns the mutable supportedChannels set itself, not a copy. Its comment says this is deliberate: later addChannelName and remove calls show through to anyone holding the earlier result. The shared contract probably now declares supportedChannelNames as a property, so the override has to become a val with a getter that returns supportedChannels. I keep it as a computed getter rather than a stored snapshot so the live-view behaviour stays the same. In the subscribe path, I pass channelName to provider.subscribe positionally instead of by name. That way the call no longer depends on the provider's parameter name, which may have changed with the contract.

Every caller that still calls getSupportedChannelNames() needs a look, including other PubSubManager implementations such as the Pusher client. A test should read supportedChannelNames once, then call addChannelName and the remove method, and check that the same reference reflects both changes.